The merchant details screen is hard to follow because its names don't say what they hold. The merchant id passed in from the store list is called `stringExtra`, the flag that limits filling the shop header to the first response is called `flag`, and the parse and request parameters are named `cache`, `stringurl` and `stringExtra1`. The store list and category screens have the same problem (`Cache`, `Bean`, `goodsListIntent`). Rename these so each name describes its value. Keep behaviour exactly as it is: same requests, same parsing, same paging.

The details activity reads the merchant id from the "StoresDetails" intent extra into a field called `stringExtra`. If that value is non-empty, it posts it as `merchant_id`, together with `page`, from both `onCreate` and `onLoadMore`. `httppostRequest` names its parameters `stringurl` and `stringExtra1`. The second one shadows the field's meaning while looking unrelated to it. `parseJson` takes a string called `cache`, but the callback passes it the network reply, not cached data. The boolean `flag` makes the header widgets (name, address, image, the counts) get filled only on the first successful parse, after which it is set to false. None of these names tells a reader any of this.

This is only a rename, so I'll choose names that match the comments already in the file. The field becomes `merchantId`, the flag becomes `fillHeader`, the request parameters become `url` and `merchantId`, and the parse argument becomes `json`. I considered a more neutral name for the request parameter. I'm keeping it identical to the field because the method is only ever called with that field. Inside the anonymous callback the code already writes `StoresDetailsactivity.this.page--` to reach the field and not the shadowing `page` parameter. That pattern is unchanged, and adding another shadowed name (`merchantId`) is harmless because the callback body never refers to it. I'm leaving the Chinese comments, the URL and the "StoresDetails" extra key as they are. The key is probably written by StoresListActivity, so changing it there would break the hand-off.

For consistency, the same cleanup goes into the sibling screens. In StoresListActivity and StoresClassyactivity, `parseJson(String Cache)` becomes `parseJson(String response)`, and StoresListActivity's javadoc `@param` is updated in the same place. The capitalized local `Bean` in the adapters becomes `bean`. The category screen's search intent, which opens StoresListActivity, is named `goodsListIntent`; it becomes `storesListIntent`. All of these are locals or private-facing parameters. I still need to check whether anything outside these activities calls the public `parseJson` or `httppostRequest` by position. Positional calls would be unaffected anyway, since Java parameter names aren't part of the call site.

Behaviour should not change, so a test should confirm that. A details launch with a non-empty id sends `merchant_id` and `page` "1". `onLoadMore` sends page "2", and a failed request rolls it back. Header text is set from the first response only, and later pages only append products. An empty or missing extra still sends no request.